The floating icon in the circle UI behaves worse each time it is shown or hidden. Animators from earlier show and hide calls pile up in the shared animation set, so old animations run again and fight the new one. Each show or hide should run only its own animation.

The floating icon's show/hide path keeps one `mFloatingIconAnimatorSet` for the whole life of the view. Each call pauses and cancels it, sets duration 250, the start delay and the `SineInOut33` interpolator, and then probably calls `playTogether` with fresh alpha and scale animators. `playTogether` adds to the children the set already holds and does not replace them. So every toggle grows the set, and stale animators aimed at earlier target values start again with the new ones. That explains the jumpy, conflicting animation.

My fix is to make the field a `var` and assign a fresh `AnimatorSet` right after cancelling the old one, before setting duration, delay and interpolator. I could instead try to clear the existing set's children, but building a new set is simpler and clearly correct. Pausing and cancelling first still matters, so the old set stops where it is and the new animators start from the icon's current alpha and scale, which keeps interrupted transitions smooth. A test should toggle show and hide several times and check that the set's child animator count stays constant and the final alpha and scale match the last request.